The sensor service's shared fields have misleading names: the heart rate and cadence values are called "counters", the heart-rate ticker is a "retry task" guarded by a vague "pendingFlag", and the tick listener is "bleSettings". This makes the ANT+ heart-rate ticker hard to follow, so the fields should be named for what they hold.

Today the ANT+ heart-rate callback stores the computed heart rate in heartRateCounter and stamps lastHeartRateTime. It forwards the value to dataStore, and if pendingFlag is clear it sets the flag and posts a CadenceTicker as heartRateRetryTask. That ticker fires onTick on bleSettings and reposts itself every 60000/cadenceCounter ms. It stops when cadence is zero or the flag is cleared, and it calls onTimeout once 5000 ms pass without a heart-rate update. None of these names says what the field is: the counters hold current values, the "retry task" is a periodic ticker, and bleSettings is really the tick listener.

I'm doing a pure rename with no behaviour change: heartRate, cadence, heartRateTickRunning, heartRateTicker and tickListener. Every field is public and written from outside the class, so GpsService, RuffierDickson, CadenceReceiver, CadenceTicker and the tests all need updating together, and any other users still need a look. The BleSettings type keeps its name because other code implements it. The existing test should keep passing unchanged in meaning: at 60 rpm it sees three ticks, and it keeps working when tickListener is set to null.